In the goods info popup, an item with no SKUs can show spec and price text that belongs to another item. The list reuses its views, so this text is left over. Items without SKUs should show empty spec and price instead of misleading details.

Right now `tv_attribute` and `tv_price` are written only inside the loop over `item.getSkus()`, and only when the list is non-null and non-empty. Each pass overwrites the same two views, so the last SKU wins. When there are no SKUs, neither view is touched. The adapter probably recycles item views through `helper`, so a row bound to a SKU-less item keeps whatever spec and price an earlier item left there. Name and count don't have this problem because they are always set.

I'll add an else branch that sets both views to empty strings. That covers both the null case and the empty-list case. I could hide the views instead, but then the SKU branch would have to restore visibility on every bind. Clearing is simpler and keeps the row layout stable. I'm leaving the last-SKU-wins behaviour alone. A test should bind an item that has SKUs and then a SKU-less item into the same holder, and check that both views end up empty.